The PDF compression screen has a quality slider, but moving it has no effect: the compression step receives only the input path and the output path, never the slider's value. Users expect the slider to control how hard the PDF is compressed, meaning how much image quality is traded for a smaller file. The screen also relies on helpers with unclear names for size formatting and resource lookup. I want the slider value to drive the compression and the screen to use the project's standard resource class and a readable size-formatting utility, with no visible change apart from the slider now working.

Today `PdfCompressActivity` compresses by calling `z_2.c(filePath, outPath)` inside a try block. Any exception sets `isError`. The `seekBar` is bound in `bindViews` and feeds `compressNumText`, but its progress never reaches the compression call. So whatever position the user picks, the call is the same. The size line under the file name is built with `t_2.f(length, 1)` and the modification time. Every view id, layout, and string goes through `AppResources.Ids`, `AppResources.Layouts`, and `AppResources.Strings`.

The root problem is that the compression entry point takes no quality parameter, so the slider cannot influence it. I'm replacing that call with a small PDF compressor of our own that takes the source path, the destination path, and an integer quality. I'll pass `seekBar.getProgress()` directly. What the slider means is that it sets the JPEG quality used for the images inside the PDF, so I'll say that in a comment at the call site. I'm keeping the existing try/catch and the `isError` flag exactly as they are, so a failing compression still takes the same error path. I considered leaving the old helper and adding a second pass for quality, but compressing twice is wasteful. Its name also tells a reader nothing about what it does.

The size text gets the same treatment. `t_2.f` has an unclear name, and `ConvertUtils.byte2FitMemorySize(length, 1)` from the same utility library reads plainly. It keeps the precision argument of 1, so the displayed size format should stay as it is. The two unclear imports give way to `ConvertUtils` and the compressor.

Alongside this, the resource lookups move from `res.AppResources` to `res.R`. That means `R.layout.activity_pdf_compress`, `R.id.*` in `bindViews` and `onClick`, and `R.string.rename` and `R.string.dialog_title_rename` in the rename dialog. The same migration is happening in other screens, such as the video-compress fragment and the pic-compress and PDF-select activities. Some of those files drop the `AppResources` import, so I need to confirm that no `AppResources` reference is left behind anywhere. A stray one will stop the build. The resource names themselves don't change, so `R` must expose identical ids, layouts, and strings.

One edge case concerns the slider range. I still need to check the `SeekBar` max in the layout and make sure the compressor clamps or accepts the full range. A progress of 0 may produce unusable images, so the compressor should probably enforce a sensible floor or map the value. I also need to decide what happens when a PDF has no images. The compressor should still write a valid copy rather than throw. If it does throw, the user sees an error for a file that simply had nothing to shrink. Encrypted or malformed PDFs should keep falling into the catch and marking `isError`.

For tests, I'd pin down that compressing an image-heavy sample at low progress yields a smaller output than at high progress. I'd check that both outputs open as valid PDFs and that the output lands at the computed `outPath`. I'd also check that a corrupt input sets the error state instead of crashing. Finally, a check on the size text should confirm the formatted string for a known byte count matches what the screen showed before.